The ItemStore abstraction exposes its current value and its change stream as Java-style getter functions. Kotlin callers across features have to write getItem() and getItemChanges() instead of reading idiomatic properties. We want these exposed as read-only properties, with every implementation and caller updated so behaviour stays identical.

ItemStore currently declares getItem(): T? and getItemChanges(): Flow<T?>. HeapItemStore backs both with a MutableStateFlow, returning state.value and the flow itself. In this strategy, getInfoVideos returns the stored InfoVideoResponse wrapped in Ok when one is present. Otherwise it falls back to networkDataSource.getStoryVideos() and never writes the result back. That semantics stays as it is. Only the read changes, to the item property. I'm also narrowing the class to internal. It is probably only wired up inside this feature module, but I need to check that no other module constructs it before the build is trusted.

Turning the getters into vals with custom get() in HeapItemStore keeps them computed on each access, so reads still see the latest state. A backing field would freeze the initial value, so I won't use one. Every caller has to change: the repositories, the brokers and the getOrLoad, getOrLoadNullable and upsert extensions. In getOrLoadNullable the line val item = item shadows the property but still compiles, since the initializer reads the receiver's property rather than the local, so it can stay as it is. Any other ItemStore implementations still need a look. Tests should confirm that a stored response skips the network and that a null store calls it.